When a product is first put into the basket with a minimum quantity greater than one, the basket line shows and stores the total and discount for only one unit. Later quantity changes recompute them correctly. The first add should record the total and the discount for the whole quantity, so the basket and checkout amounts are right from the start.

On the first add, the adapter builds the basket entry like this. It stores the discounted unit price (getPrice() minus getOff()). It sets tot to that single unit price and off to the per-unit getOff(), even when take is above 1. The quantity-change path a little further on is different. It sets tot to price × number and off to getOff() × number, so a line means different things depending on how it got there. Basket totals summed over tot and off are probably wrong for fresh adds. The existing comments admit both quirks.

I make the first add agree with the update path: tot becomes price × take and off becomes getOff() × take. The per-unit price stays as it is, and I rewrite the update comment that contrasted the two. The vertical adapter has the same first-add logic with minim, so it needs the same fix. Checkout code that subtracts GetOff() from GetTotal() should stop doing so, because tot is already discounted. A test should add a product with minimum quantity above 1 and check the row's total and the checkout amount.